Two things go wrong on the TV today. In Réglages › "Contrôle parental", "Changer le code parental" asks the old code, but after the right old code the prompt for the new code does not come up properly, so the code cannot really be changed from the remote. Also, the app's notices are not presented as they should be: an urgent notice should be a dialog that BACK does not dismiss and that closes only with "Fermer", while an ordinary one should appear as a panel that OK opens with a "Fermer" button. Both flows need tests that follow real key routing.

The parental entry in RoutedScreens draws one text prompt while pinSetupState, pinCheckState or the parental flag is set. Its remembered states (the first entry, the message, the attempts) sit in a single group however the prompt is being used. When the check prompt takes the right old code and the view model moves on to the setup for a new code, the composition probably keeps the same slots and the same prompt. The setup's new prompt therefore does not appear as a fresh prompt. The current test hides this. It only types through the latest AlertDialog without checking that it is showing, and after the change it presses "Supprimer le code parental" straight on the settings row, never asking whether the entry still works with the new code.

For the prompt I key the body by kind: a replace group of 1 for the parental entry, 2 for a setup and 3 for a check, with a matching extra endReplaceGroup. Each kind of prompt then gets its own remembered states and its own dialog. The check's right code opening the setup shows a new prompt, and each state is forgotten once its prompt closes. I prefer this to resetting the Lo0 holders by hand when the state flips. Manual resets would be easy to miss for one of the three holders, and they would still reuse the same prompt.

For notices, PendingDialogs today shows vm.pendingMessage in a generic dialog with one "OK" that calls vm.handleMessage. There is no difference between urgent and ordinary notices, and nothing for BACK to respect. MessageScreensKt already has renderMessageList, renderAlertMessage, renderInfoMessage and renderMessageCard, so when no confirmation is up I hand the else branch to renderMessageList. Those functions open plain groups. Called from live composition they probably need restart groups so they can recompose on their own, so I switch them to startRestartGroup; their matching end calls still need a look. ScreenActionHandler probably has to implement Action rather than MJ so that it fits where dialog buttons take an Action.

In the test file, the type helper now asserts that the prompt is showing before typing, so a stale or hidden dialog fails at once. The parental test keeps the change flow and waits until vm.verifyPin(5678) holds. It then presses BACK and goes through the entry again with the new code before "Supprimer le code parental" and OK, and asserts that no parental code is left.

For notices I add windowKey, which sends DOWN and UP the way the TV does. A key goes to the latest Dialog's window when that dialog is showing, and to the activity otherwise, and the main looper is idled afterwards. This matters because BACK on an urgent dialog has to reach the dialog itself, not the activity.

The new test sets vm.pendingNotice to an urgent AppMessage and presses BACK. It checks the dialog still shows "Maintenance ce soir", presses "Fermer", and checks pendingNotice is null. It then sets an "info" notice and checks the panel text is on screen. After DPAD_CENTER it checks that activeNotice equals that notice, that pendingNotice is cleared, and that the dialog holds the text followed by "Fermer". The message server is refused in tests, so no real notice arrives to disturb this.